Several fragments name local variables and parameters in ways that say nothing or mislead. Examples are ts, s, s1, json_str, an ImageView called textView, and a position parameter that actually holds an operation code. This makes the response parsing hard to read and maintain. The names should describe what they hold, and behaviour must not change.

In the product fragment's response callback, the parsed goods end up in a local called ts. It starts as an empty ArrayList. On success it is replaced by Arrays.asList over the Gson-parsed data.goodsList.data array and then copied into a fresh ArrayList. Either way it goes to handlerList. The name says nothing about the contents, so I'm renaming it goodsList. The copy into an ArrayList stays, because Arrays.asList returns a fixed-size list. The empty list passed on failure also stays, since per the comment that ends paging and clears the grid on page 1.

This is purely a rename, so I'm doing the same across the sibling fragments. Those renames are names, banners, goodsRemotes, jsonObject, an ImageView correctly called imageView, and cancelText/confirmText in showwjs. In MyFansFragment, fansOperater's first argument becomes operate, and the comment no longer needs to explain that position isn't a row index. There is no logic to test beyond the existing behaviour still compiling and parsing the same way. Any override or interface parameter renamed this way should probably be checked for consistency.